The checkbox preview sample still draws its checkboxes with the old GenesisCheckbox and GenesisTriStateCheckbox composables. Checkbox rendering is being consolidated onto the single GenesisCheckboxIndicator component in the core checkbox package, and other call sites are moving to it as well. The preview should render every variant through that same component: checked, unchecked, disabled, error and indeterminate. That way the preview shows what screens actually use, and it keeps compiling and matching as the older composables are phased out.

The preview singleton builds a Column of sample checkboxes separated by Spacers sized to GenesisTheme.layout.heightPadding. The two-state variants (checked, unchecked, disabled, error) call GenesisCheckbox with checked, onCheckedChange, enabled and isError. The indeterminate variants call GenesisTriStateCheckbox with state and onClick. Other call sites are moving to GenesisCheckboxIndicator from life.league.genesis.core.component.input.checkbox.indicator. For example, a form's CheckboxField now passes onCheckedChange and isError to it. So the preview is the place still exercising the old entry points.

I'm making a straight substitution. I import GenesisCheckboxIndicator and swap the call name, keeping the arguments as they are. The indicator seems to have two overloads: one taking checked/onCheckedChange/enabled/isError and one taking state/onClick/enabled. That means the tri-state samples can go through the same name without being rewritten to booleans. I'm not rebuilding the sample list or its layout, because the point is to keep the visual set the same and only change which component draws it. The Spacer comment about reusing the outer padding still applies unchanged.

I should confirm that GenesisCheckboxIndicator really exposes the tri-state overload with those parameter names. If it doesn't, the indeterminate samples won't compile. I also need to check whether anything else still references GenesisCheckbox or GenesisTriStateCheckbox before those can be retired. For verification, a preview or screenshot test should show the same seven states as before, with matching colors from GenesisCheckboxColors, whose unchecked box color now calls GenesisTheme.inputBackgroundColor().